The service-type query helpers still use Trove's primitive collections in their public signatures and return values. These are `queryServiceType` and `queryServiceTypeRange`, which return a `Hashtable` of int lists keyed "neId-slot-port-path". Code around them, such as the NG-WDM service-type getter, now builds its slot lists and board caches with Eclipse Collections. So it can no longer call these helpers without converting. The helpers should accept and return Eclipse Collections primitive types, so callers can pass their lists and maps straight through. The results must not change: same keys, the same order of payload types, and the same empty-map behaviour.

Today both public entry points take a Trove `TIntArrayList` of slot IDs. `queryServiceType` also takes two `TIntObjectHashMap` caches, which its own comment says it never reads. Both build a `Hashtable<String, TIntArrayList>`. The private helpers `querySupPayloadType` and `dealQueryServiceTypeRangeOperList` fill that table with new `TIntArrayList` instances, one per port combination. The caller that builds the slot list now creates an Eclipse `IntArrayList` and keeps its board cache as an `IntObjectHashMap`. Passing those into this class no longer type-checks. That mismatch is the whole problem.

I could leave this class alone and convert at each call site, copying an `IntArrayList` into a `TIntArrayList` and copying the returned lists back. That copies every result and keeps two collection libraries tangled on one data path. It also leaves the awkward Trove types in a public signature that other code has to match. Swapping the types here is cleaner. The class uses only `isEmpty`, `add` and element access on these lists, and `IntArrayList` has all of them with the same meaning. So the change is a type substitution in imports, signatures, the `Hashtable` generic argument and the two `new` expressions. No logic changes.

The behaviour I must keep: a null or empty `slotIdList` still returns an empty `Hashtable` at once. An unknown command also gives an empty map. In `querySupPayloadType`, type 0 is still put first whenever `payloadcount` is positive, ahead of the decoded types. In the range variant, a port with a zero `srvNum` is still stored with an empty list, and the `srvRange` bytes are still decoded four at a time into ints. A fresh list is created per output, so entries in the table never share a list. Nothing in that depends on the library.

The two cache parameters of `queryServiceType` are unused. I still change their types rather than drop them, so the call shape stays the same and callers need only a type change, not a change in arguments. Dropping them would be a separate cleanup.

Every caller of `queryServiceType` and `queryServiceTypeRange`, and every consumer of the returned lists, has to move to the new types at the same time. Some consumers may iterate with Trove-specific calls such as `forEach` with a `TIntProcedure`, `getQuick` or `toArray` overloads. Those need a look, because the Eclipse equivalents have different names or functional interfaces. I also need to check any place that stores these results into a field typed as `TIntArrayList`. A few other utilities in the project still use `TIntArrayList`. Where they touch this data, conversions will probably be needed until they are migrated too.

A test should call `queryServiceType` with an `IntArrayList` slot list and empty `IntObjectHashMap` caches, and stub operations that return known `payloadcount` and `payloadStr` values. It should then check three things: the keys follow the "neId-slot-port-path" form, each list starts with 0 when the count is positive, and the decoded types follow in order. For `queryServiceTypeRange`, it should check that a zero `srvNum` port yields an empty list and not a missing key. It should also check that null and empty slot lists return an empty map for both methods.